The Mine store fragments (entrance effect, bubble, frames) and the store entrance fragment still depend on the old app context holder in the media base package and on the old density helper in the common utils package. They should use the project's current application context accessor and screen utility instead. Then the store screens stop depending on those older packages, the code base has one way to get the app context and convert dp to px, and the old helpers can later be retired. Sizes, padding and titles must not change.

MineEffectFragment builds its preview by padding the content frame at 10dp top and 8dp bottom. It sizes the effect view to a 156dp height and then overrides the width to 88dp. All of these conversions go through DensityUtils.dp2px. The newInstance-style factory reads the entrance-effect title string through AppContextHolder.getContext(). Nothing is broken functionally. The problem is the dependency: these calls reach into app.media.base.context and app.common.utils, and the rest of the code is moving to app.base.AppContext and app.util.ScreenUtils.

The move is a straight swap. I replace the two imports and replace each call with its counterpart, ScreenUtils.dp2px and AppContext.getContext(). Every dp value stays as it is. I don't want to add a local wrapper or keep both imports. That would leave the old packages referenced, and the goal is to stop referencing them. The same swap has to go into MineBubbleFragment, including its saveUserBubble calls, and into MineFramesFragment and StoreEntranceFragment. StoreEntranceFragment used a different accessor, AppContextHolder.getAppContext(), and it becomes AppContext.getContext() too. Other callers probably exist elsewhere and still need a grep.

The one real risk is behaviour drift between the helpers. ScreenUtils.dp2px should round the same way as DensityUtils.dp2px, and AppContext.getContext() should already be initialised by the time these fragment factories run. Both points still need a look at their implementations. A test should pin the resulting pixel sizes. That means padding of 10/8dp and an 88×156dp effect view at a known density, plus a store_title argument that resolves to the entrance-effect string and store_category 5.